Getting a key handler back from the navigator is too strict about types. The handler returned for a view has to be typed with exactly the view's declared type, so code such as asking for a handler of a view declared as a plain View and assigning it to a TextView handler does not compile. Chained calls like down, left and onEnter have the same problem. Callers should be able to receive any handler type they expect without fighting the generics.

Right now add, createHandle, both handle overloads and getViewKeyHandler declare H extends KeyHandler<V>, with V in the last four bound to the static type of the view argument. createHandle builds concrete handlers such as a TextViewKeyHandler for a TextView and returns it through an unchecked cast to H. The bound means H's type argument must equal V exactly. If the caller's view is declared as View but the handler they want is a KeyHandler over TextView, inference fails, even though the object at runtime is the right one. The fluent methods on KeyHandler and DefaultKeyHandler declare their own method-level V that nothing binds, so their return type is tied to an unrelated parameter in the same way.

I am loosening the bound to H extends KeyHandler<?> in the navigator and in every fluent method of the interface and DefaultKeyHandler, so that they all stay consistent. I am not dropping V from the signatures. handle and createHandle still use it for the view argument, and keeping it elsewhere leaves the signatures unchanged. I am not redesigning this with a self-typed handler parameter because that would ripple through every implementation. The casts stay unchecked, so a caller who asks for the wrong H still gets a ClassCastException at the call site, as the comment in DefaultKeyHandler already notes. Null handling in add and handle stays the same. A test should pin down that a handler for a View-typed TextView can be assigned to its concrete handler type, that chaining such as handle(view).down(...).onEnter(...) compiles, and that handle(null) still returns null.